The task dispatcher that routes cases by index no longer matches the classes it calls into. Several cases use member names or call forms that those classes do not offer in that form: a view-model getter, a wrapped view model, an activity accessor, a hot-words loader, a result launcher, label lookups on the coupon enums, and the three goods-detail click handlers called as if they were static. The file does not compile, so none of these click and copy actions can run. The wanted result is that every case calls the current API while keeping its existing behaviour and return value.

SwitchTask is a Function0 that switches on caseIndex, casts target to the type each case expects, and calls one member on it. Most cases return Unit. Case 5 returns null. Case 20 returns a formatted key string. Several cases still refer to members in a form the targets do not expose. Case 6 calls getViewModel() on DownloadPhotoAndVideoFragment. Case 12 reads deepSearchActivity and goes through viewModel.value. Case 13 calls loadHotWords. Case 15 calls resultLauncher.a(intent). Case 20 uses label(). Cases 27 to the default call GoodsBuyShow.onBuyerShowClick(target), GoodsEvaluate.onCommentClick(target) and GoodsPhView.openDistributionDialog(target) as if they were static helpers.

For the three goods views the handlers already exist as private instance methods, each wired to the view's own click listener. I could add companion wrappers that take the view, but they would only forward to the same instance. So I will make onBuyerShowClick, onCommentClick and openDistributionDialog non-private and call them on the cast instance. The bodies of onCommentClick and openDistributionDialog keep their null guards on goodsDetail, so an early click still does nothing there, while onBuyerShowClick relies on !! instead of a guard. The other fixes follow the target classes' current shape. Case 6 uses the viewModel property. Case 13 calls fetchHotWords. Case 15 calls launch on launcher, the usual ActivityResultLauncher entry point.

Case 12 needs care with ordering. viewModel is used directly instead of through .value, and the host comes from requireActivity() instead of deepSearchActivity. selectedIndex must still be set to -1 and messages cleared before showOrAddFragment runs with 1 and R.id.content. In case 15 the type, edit_size, quality and sxbdp extras must still be added only when currentOrder is non-null. resumeState must still be set to R.id.modify_dimens on both paths before launching.

Case 18 starts FindSimilarGoodsActivity from JFApplication's currentActivity, and that property is now nullable. I add !! so a missing current activity fails at that point rather than dropping the click without a trace. This assumes a current activity always exists when the ADModel click fires, which still needs a check. Case 20 keeps the "%s-State-%s-Type-%s" format with the "DiscountCouponFragment" prefix but now uses code() on voucherState and voucherType. If codes differ from the old labels, the key text changes too, so whatever stores or compares these keys needs a look. The comment above the case, which still says "label", should be reworded to match. Case 22's null-skipping dispose and case 5's null return stay as they are.

Other files need the same alignment. The three goods views change visibility. ActionDispatcher has similar drift: a launcher named resultLauncher on another activity, getSecondaryCategory called on the fragment instance, and an okhttp3.Response message used for the download-failure text. I also need to search for remaining callers of the old names, such as loadHotWords, getViewModel, label and the static-style handler calls, so nothing else still depends on them.

First, the module has to compile. Beyond that, tests should check the following. Case 20 returns exactly the formatted key built from the two codes. Case 12 resets selectedIndex and clears messages before the fragment transaction. Case 15 adds the four extras only when currentOrder is non-null, and sets resumeState before launching on both paths. Cases 27, 28 and the default case call the handler on the given instance, and cases 28 and the default do nothing when goodsDetail is null. Case 5 returns null while the other side-effect cases return Unit.